The two fields of the `Stat` object that the my-stats presentation builds are named too vaguely. One holds the per-day, per-month or per-year values that feed the chart. The other holds the stats for the current selection. Today they are called `data` and `forSelection`. `data` is easy to confuse with the `myStatsData` and `myStatsMotionData` sources it comes from, and `forSelection` does not say what it holds. Both fields should get names that say plainly what each holds. The map keys, the values and the chart behaviour must stay exactly the same.

The presentation class builds its result as a `hashMapOf` keyed by `Pair(DateType, StatType)`, with a `Stat` as each value. There are two builders. The first fills only `DateType.DAYS` for MEPS, CALORIES and MOVES, using `mapToDays` over `daysInSelectedMonth` and `daysInMonth`, plus a DAYS entry for `MZ_MOTION` from `mapToDaysForMotion`. The second fills DAYS, MONTHS and YEARS for those three stat types from `myStatsData.days` and `myStatsData.months`, and all three date types for motion from `myStatsMotionData`. Every entry passes two named arguments. `data` takes the mapped series, and `forSelection` takes one of `daysForSelection`, `monthsForSelection` or `yearsForSelection`.

The problem is only about naming. `data` says nothing about the values' role. It also reads badly beside the `myStatsData` object it is derived from. `forSelection` leaves out the noun, so a reader has to look up the `Stat` class to learn that it holds the stats summarising the selected period. I plan to rename the fields to `chartValues` and `statsForSelection`. The first says the list drives the chart. The second names what the selection summary is.

I could switch to positional arguments, or add a secondary constructor so both spellings keep working. Positional arguments would make this code harder to read, because the two arguments look alike at the call sites. A compatibility constructor would keep the vague names alive. The code here already uses named arguments everywhere, so a clean rename fits it best. The compiler will also flag every call site and every reader still on the old names.

Several other places have to change along with this file. The `Stat` class must rename its properties, and if it is a data class, `copy` calls and destructuring that rely on names or positions need checking. Every consumer that reads `.data` or `.forSelection` must move to the new names, probably the chart and summary views for my stats. I still need to search for those readers, and for any serialization or reflection that depends on the property names. Nothing in this class changes apart from the argument labels. The keys stay the same, the mapping functions and their inputs stay the same, and each entry keeps the same selection value: DAYS entries get `daysForSelection`, MONTHS get `monthsForSelection`, and YEARS get `yearsForSelection`.

There is one edge case to keep as it is. The first builder only produces DAYS entries, while the second covers all three date types. The rename must not add or drop keys in either builder. Motion MONTHS and YEARS must also keep using `myStatsMotionData.months` for both mappings, just as MEPS, CALORIES and MOVES use `myStatsData.months` for their month and year series.

A test should call both builders and check the exact key sets. The first should return three DAYS stats plus DAYS motion. The second should return all twelve combinations. For each entry, `chartValues` should equal what the matching `mapToDays`, `mapToMonths`, `mapToYears` or motion variant returns for the same inputs. `statsForSelection` should be the selection object for that date type. That check confirms the rename changed only names and not behaviour.